In LoginComponent, the third argument of login is named paramString. The name says nothing, even though the javadoc explains that it is the game attachment passed to LoginCallBackWrapper. The task is to give it a name that matches its role, so callers and maintainers can tell what to pass without reading the wrapper.

Right now login(Activity, KPLoginCallBack, String paramString) returns early when loginService is null. Otherwise it enables the "kpsuper_login" check and registers the caller's callback with SDKCallbackManager. It then builds a LoginCallBackWrapper around that callback, the activity and paramString, and hands the wrapper to loginService.LoginDefault. The wrapper stores that string in its gameAttach field, so gameAttach is the natural name. I'm renaming the parameter to gameAttach and updating the javadoc sentence that refers to it.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. For consistency the LoginCallBackWrapper constructor parameter gets the same name, assigned with this.gameAttach. The same kind of naming pass covers the pay and game-role components: extraData, orderId, serverId and so on. No new test is needed. Existing login tests should still pass, and they should confirm that the string reaches the wrapper unchanged.